In the Robolectric suite, each test gets its own Application, but ViewModels made through the default Android factory can end up bound to an Application from an earlier test. Tests then see stale state and depend on the order they run in. Each test's ViewModels should use that test's own Application.

The shared test base, AppTest, runs `installThings` before each test, and all it does today is call `Stage.install(app)`. ViewModels created through `ViewModelProvider.AndroidViewModelFactory` come from a default factory that is cached statically and keeps the first Application it was given. Robolectric creates a new Application per test, so from the second test on, an `AndroidViewModel` such as `DeviceViewModel` can be built against a dead Application and its services. I can't reach into lifecycle to change how it caches, and replacing the factory in every activity and fragment would mean touching production code just for tests.

My plan is to clear the static `_instance` field of the factory with `ReflectionHelpers.setStaticField` at the start of each test, before anything installs or launches. That way the first lookup in the test rebuilds the factory with the current app. The field name is internal to lifecycle, so it may break on an upgrade. The comment should say why the reset is there. The new multi-test classes, AppJobsTest and HandshakeNoticesTest, pin this down: the second test must pass whatever the test order is.